The essay exercise screen's side-by-side ("横屏") layout and its error report ("纠错") have no automated coverage. Two kinds of regression could slip through unnoticed. In the side-by-side layout, the question pane could be squeezed to a sliver of a phone's width. In the error form, the kinds of error could fail to appear by name, or a picked kind and its description could fail to reach the server for the right essay. The answering test should prove both work, so those regressions are caught.

The answering test for another layout currently signs in and opens essay 1002. It switches layout and font, then collects the essay and uncollects it, waiting until the server's essayCollect store drops the 10001/1002 entry. It stops there. Nothing checks the side-by-side layout, and nothing touches the error report. I'll extend this test rather than add a new one, because it already has the exercise open and the collect state restored. I'll rename it to essayIsAnsweredInOtherLayoutsAndFontCollectedAndReported.

For the layout, I open the settings through ivSetting and tap "横屏". The switch probably happens asynchronously, so I wait until a visible SlHorFragment is among the activity's fragments, then until ivSlPull is on screen. That needs the SlHorFragment import. I won't pin exact pixels under Robolectric. Instead I'll assert that quesContainer is wider than two fifths of the screen width, which is the property that matters: the question keeps a usable share of the width.

For the report, I tap "纠错" and wait until "答案有误" appears. I also assert that "题干有误" shows, so the kinds are known to render by name and not as blanks or codes. Then I pick "答案有误", tap etCorrect, type a description and tap "提交". The test has to wait on the server, not on a toast. It finds the entry in the corrections store whose correctTypeName is "答案有误" and asserts that its essayId is "1002". That pins both the chosen kind and the essay it belongs to. The sitting test's error form gets similar checks separately.